The entity classes that model dynamic feed items, such as friend recommendations, posts, circles, votes, ads and headlines, carry many accessors that nothing in the app calls. This dead surface clutters the models and makes their real use hard to read. Trim each class down to the accessors that are actually used, with no change in behaviour.

In DynamicFriendRecommendEntity every field has both a getter and a setter: newNameUser, newCodeUser, newIconUser, newCodeSex, city, school, more and lue. I believe the objects are filled from server data by a deserializer that writes fields directly, and the app only reads them, so the setters are never called. The same pattern shows up across the feed models. I remove only members with no callers and keep everything else. That is why some classes lose unused getters instead, such as getPosterURI in PhotoList and getInstructions, getPrompt and getSeconds in RecordInfoEntity, while their setters stay.

The risk is a caller I miss. That could be a subclass, an adapter, or a library that fills objects through setters by reflection and not through fields. I need to confirm how these entities are populated and search the whole project for each removed name before deleting it. A successful compile is the main check. Beyond that, a test that parses a sample friend-recommend payload and reads back every getter would show that the data still arrives.